The LED screen menu's data slot count, 7, is written as a bare literal in two places: the client-side SimpleContainerData size and the data slot registration. These must agree with each other and with the server's data. Keeping them in sync by hand is error-prone, so the count should come from one shared source owned by the block entity.

Right now StageLedScreenMenu uses the literal 7 in two places. The client constructor builds new SimpleContainerData(7). The main constructor calls m_38886_(data, 7), which checks the size of the container data, before m_38884_ registers the slots. A comment asks that 7 match the client size and the getters, which read slots 0 through 6. If someone adds a field and updates only one of these, the client and server disagree on the slot layout. Related magic numbers are being cleaned up across the project at the same time: the speaker menu's 26, the 256 text limit in the packets, and the copper wire colour.

I'm going to reference StageLedScreenBlockEntity.DATA_SLOT_COUNT in both places. The block entity owns the data the server passes in, so the count belongs there rather than as a private constant on the menu. That constant needs to exist with value 7. The stale comment that mentions "7" should probably be reworded. A test should check that a client-constructed menu and a server-constructed menu report the same data count, and that every getter index is below DATA_SLOT_COUNT.